The appId check before IM/whiteboard SDK init is wrong in both places that do it. Its number pattern does not accept a normal decimal such as "12.5", yet it accepts odd strings with a backslash that parseInt would reject. Only whole-number appIds should reach init. Anything else should take the existing failure path, and both places should behave the same.

The shared pattern has a doubled escape. In the Java literal "\\\\." the regex engine sees an escaped backslash followed by a dot, and that dot matches any character. So the optional fractional group really means "a backslash, one character, then digits". A value such as "12.5" fails isNumber, while something like "12\x5" passes it and would then throw in Integer.parseInt. The doc comment on the pattern in WhiteBoardGraffitiUtil describes the intent: optional minus, digits, optional fraction. The fix is a single escape, "\\.", in both IMAssistant and WhiteBoardGraffitiUtil.

Once the pattern accepts real fractions, a decimal appId would pass isNumber and crash in parseInt. So the init branch also has to reject any appId containing a dot, and the comments need to say that letters or a fraction keep the SDK uninitialised. I am keeping the pattern as documented and guarding at the call site rather than dropping the fractional group, in case isNumber serves other callers.

Tests should check these cases:
- "1400" and "-5" go to init.
- "12.5" and "abc" go to the error path.
- "12\x5" no longer matches.

A digits-only value too large for an int would still throw; that edge probably needs a separate look.